Some local variables and fields in the keyboard helper carry names that are cryptic or misspelled. Examples are `activityRootViewW`, the constructor flag `isW`, `isKeyboardShowingT` and `decoView`. A local is named `mAttachInfo`, so it looks like a member field. These names make the show/hide detection and the listener cleanup harder to read and review. They should get clear, conventional names, with the `m` prefix kept for real fields. Behaviour must not change at all: the same keyboard detection, thresholds, weak-reference handling and listener removal. A similar cleanup is happening in other classes, such as a field in the resource persister.

In `OnKeyboardShowListener` the root view is held one of two ways. Either it is a strong `activityRootView` field, or, when the two-argument constructor is called with its flag set, it sits in a `WeakReference<View>` named `activityRootViewW`. The flag is `isW`, and the Javadoc repeats that name. The getter returns the strong view if there is one, and otherwise dereferences the weak one. The single-letter suffixes tell a reader nothing. I want `weakActivityRootView` and `isWeak`, and I need to update the Javadoc so it still matches the parameter.

In the navigation-bar inset lookup, the value read through reflection from `mAttachInfoField` lands in a local called `mAttachInfo`. In this class the `m` prefix marks fields such as `mAttachInfoField`, `mStableInsetsField` and `mIsSoftKeyboardShowing`, so that local reads like one more member. Calling it `attachInfo` removes the confusion. The reflected field name strings "mAttachInfo" and "mStableInsets" must stay exactly as they are. They name framework fields, and the rename must not touch those literals. Only the Java identifier changes. The null check that returns 0 and the read of `rect.bottom` stay as they are.

In the layout callback, `isKeyboardShowingT` is a temporary that gets compared against `mIsSoftKeyboardShowing`. The `T` suffix adds nothing, so `isKeyboardShowing` is enough. I checked that this does not shadow anything: the field keeps its `m` prefix, so the new local and the field stay distinct. The two thresholds must be kept byte for byte. In a dialog, `deltaHeight > 200` compares raw pixels. Outside a dialog, the limit is `Math.min(ScreenUtils.getInstance().dip2px(200), contentHeight / 3)`. I am only renaming, not touching the comparisons. The same goes for the first-show `keyboardHeight == 0` branch. In the remove routine, `decoView` is a misspelling of decor view. It becomes `decorView`, and the removal still happens on both `rootView`'s observer and `rootView.getRootView()`'s observer.

I considered going further, for example folding the dead `= false` initializer of the boolean into the if/else. That would mix a behavioural-looking edit into a pure rename, so I leave it. `weakActivityRootView` also keeps its package-private visibility. If any other code reads `activityRootViewW` directly, it would break, so I still need to search the project for references before finalizing. `mAttachInfoField` and `mStableInsetsField` keep their names because they really are fields. The same naming pass renames `sResourceDir` to `mResourceDir` in `ResourcePersist`, since it is an instance field and not a static one. Other files probably get similar touch-ups.

No test should change its expectations. Existing behaviour around keyboard detection is what needs pinning down. With the weak constructor, the listener must not keep the view alive, and it must return null once the view is collected. With the strong constructor, it returns the view. The dialog and non-dialog thresholds must flip `mIsSoftKeyboardShowing` at the same deltas as before. Removing the listener must detach it from the decor view's observer. A compile check plus these tests is enough to show the rename is neutral.